LineErrorConsumer, which feeds line-loading errors to presenter.handleLineError, implements an opaquely named callback type, f.c.b_2, with a method named a. It should implement RxJava's standard single-argument action so it can be passed straight to subscribe calls like the other consumers in this package.

Right now LineErrorConsumer implements f.c.b_2. Its single method a(Object) casts the argument to Throwable and forwards it to presenter.handleLineError. The factory create(PoolingPresenter) returns the f.c.b_2 type. The neighbouring consumers in the same package share this shape, as do ErrorLogAction and MoveErrorLogger elsewhere. They are all moving to rx.functions.Action1 together, so this class has to move too. Otherwise it would be the odd one out and wouldn't fit the subscribers that will expect Action1.

The fix is a type swap. I'll import rx.functions.Action1, implement it, make create return Action1, and rename a to call. The behaviour stays the same: a non-Throwable argument still fails the cast, and I'm keeping that as is. I'm not rewriting this as a lambda or a method reference, because the other consumers keep this factory-class style. Callers of create probably need a look to confirm they hand the result to something accepting Action1. A test should check that call passes a given Throwable to handleLineError unchanged.